The building-chooser expandable list adapter picks its row layouts by comparing the node level to the bare numbers 5 and 7. Its doc comment repeats those same numbers. A reader cannot tell which level means "project" and which means "building" without looking elsewhere. If the area level values ever change, this adapter would silently stop matching. The level checks and their documentation should refer to the named area levels defined alongside the area data, so the intent is clear and stays in step with the data model.

Right now onCreateViewHolder in ChooseBuildingExpandRecyclerViewAdapter treats viewType as the node's level. A value of 5 inflates the parent project header layout and a value of 7 inflates the child building row. The comment says any other level throws. The field comment on areaNodeList also says each info's level must be 5 or 7. These magic numbers duplicate knowledge that belongs to the area data model. RetArea.AreaInfo is where the level constants belong: LEVEL_PROJECT, LEVEL_BULDING, and for the sibling adapter LEVEL_STAGE. I'll need to confirm those constants hold the values 5 and 7, so that behaviour is unchanged.

I'll import RetArea and compare viewType against RetArea.AreaInfo.LEVEL_PROJECT and RetArea.AreaInfo.LEVEL_BULDING. The comments will be updated to use the same names. I'm keeping the constant name as it is spelled, LEVEL_BULDING, because referencing anything else won't compile. An alternative would be a local constant in the adapter, but that just moves the duplication, so referencing the model's constants is better. The non-expandable ChooseBuildingRecyclerViewAdapter has the same pattern but uses 6 for its child rows. It gets the matching treatment with LEVEL_STAGE, and I'm keeping the remark there that it differs from the expandable variant.

Whatever getItemViewType returns must still be the raw level, so the comparison against the constants remains valid. That should be checked. A test should pin down that a project-level node yields the parent view holder and a building-level node yields the child view holder. Any other level should still throw, exactly as before.